When generation of the asset a calling app has selected fails, that app is never told. Its callback does not learn of the failure, so it cannot show an error or recover. The failure, with its message, should reach the calling app's callback once, and the failure should then be marked as consumed.

Today, once the caller picks an image, the binder restarts `statusFlow` to run `ensureImageFile()`. Nothing watches the per-asset generation states in `manager.states`, so a FAILED_GENERIC row just sits there and the calling app never hears about it. I plan to launch a collector on `manager.scope` that follows `manager.stateA` with `collectLatest`. When the image is null, or `getPrompt()` gives no asset id, it does nothing. Otherwise it observes that asset's state and feeds each value to `PrefabStateCollector`, which probably already maps FAILED states to the callback and marks them FAILED_CONSUMED. `collectLatest` matters here: when the selection changes, the old observation is dropped and we do not keep reporting for a stale asset. Whether this launch also needs cancelling on re-entry, the way `statusFlow` is, still needs a look.

The test selects an image through `callerPicksAnImage()` and upserts a FAILED_GENERIC state for asset-1 with no message. It then waits for callback call 7, `download_cinemagraph_prefab`, and for the stored state to become FAILED_CONSUMED. Finally it checks that the error message stored is the app string 0x7f130068. Reaching FAILED_CONSUMED is what pins down "told once": later emissions should not re-report the failure.